The driver sign-in flow's steps need to open their own screens for a result: the sign-in screen, identity code, sign-in status (blocked or demo account) and profile. Today the launcher activity that hosts the flow cannot open them. It wires a router and a view context into the app context, but nothing that starts these activities. The hosting launcher screen should open them, and each result should come back to the flow controller under the request code the step used.

Right now DriverLauncherActivity implements ViewContext. In its companion it builds an AppContext with a ChatSession, the driver session and the store, sets a Router, points the view context provider at the activity, and makes the controller by name from CONTROLLER_CLASS. The steps, through TaskConsumer, call step.navigator() and cast the result to DriverNavigator before calling startForResult with an activity class, a request code and a transition. BaseStep's navigator() reads controller.hub.navigator, and AppContext is gaining a navigator field. Nothing hosting the flow implements DriverNavigator yet, so that field would stay null.

I'll have the launcher activity implement DriverNavigator and assign it to appContext.navigator right after the router is set. That fits the existing header comment: screens opened by steps return here, and their results go to the controller by request code. startForResult simply calls the deprecated startActivityForResult with an Intent for the class. I'm choosing that over the Activity Result API because the controller already dispatches on request codes. The transition argument is ignored; this launcher has no animations to apply. openScreen just delegates to startForResult, so both paths behave the same. A test should check that the app context's navigator is the launcher activity. It should also check that a step's startForResult launches the requested class with its request code. Whether hub.navigator is actually fed from AppContext.navigator still needs a look.